The picture-clarity screen ("图片清晰化") is out of step with the rest of the app. It still refers to an uploader class, an upload callback method, a view-binding package, a full-screen helper and a toast class with an unclear name that the sibling screens no longer use, so it probably does not build alongside them. Its gate before the upload also sends users to login based on VIP state rather than on whether they are logged in. Bring it in line with the sibling photo screens so it builds and behaves like them: logged-out users go to login, and failures show the usual toast.

Right now `PictureBecomesClearerActivity` imports its binding from `com.landevia.xzzj.databinding` and calls `showFullScreenView` in `initView`. It uploads through `OssVideoUploader.getInstance().uploadFile(...)` with an `UploadCallback` that overrides `onUploadFinished`. On failure it calls a method with an unreadable name on a toast class whose name is also unclear. The sibling screens, such as `IDCardPicSizeActivity` and `DrawWorksResultActivity`, already use `com.landevia.xzzj.binding` and `Toaster.show`, and they are moving to `applyImmersionBarWithView` and to `OssUploader` with `onComplete`. This screen is probably the one left behind, and it needs the same names to compile.

I will rename rather than add shims. Keeping an `OssVideoUploader` alias, or a second callback method with a default body, would leave two names for the same thing in the project. The other activities use the new names directly. The `uploadFile` call keeps its arguments: the path, "generate_video", a random UUID string, "png" and null. The `onComplete` signature has the same `(Boolean, String?, String?)` shape as before, so the body does not change. It dismisses the loading dialog, then calls `reqPicClear(fileUrl)` on success or shows "上传失败，请重试" on failure. Dismissing first still ensures only one loading dialog is visible at a time.

The behavioural change is in the agreement handler. When `type == 1`, the code checks `UserManager.getVipState().hasVipStatus()` and sends the user to `Utils.goLogin` if it is false. That treats "not VIP" as "not logged in". The new `IDCardPicBaseColorActivity` first checks `UserManager.getInstance().isLogin()` and handles VIP separately afterwards. I will use `isLogin()` here so that a logged-in user is no longer sent to the login screen. The existing comment about VIP state should probably be reworded to match. The `ChargeManager` step that follows stays as it is.

The other renames, including `applyImmersionBarWithView(binding.layoutFullScreen)` and the `ActivityPictureBecomesClearerBinding` package, have no logic of their own, but any other callers of the old names still need a check. A test should confirm three things. A logged-out user who accepts the tip lands on login. A logged-in user gets past that check. A failed upload dismisses the dialog and shows the toast, while a successful one passes the URL to `reqPicClear`.